The deal-finish animation listener still refers to the old game class, BurKozelGame, and to the player method showRoundScore. Elsewhere the project now uses the renamed main class and player API, so this file won't compile. It needs to follow the rename while keeping the same post-deal behaviour.

Right now, when the deal animation ends, onAnimationEnd goes through every player up to BurKozelGame.playerCount. It sorts each player's cards and, when reveal is set, calls showRoundScore. Then it drops the finished animator from controller.animators and posts a DealFinishRunnable on BurKozelGame.handler. GameController, TablePile and CardImageLoader are all moving to _cls_BurKozel for playerCount, handler, showMessage and the rest. Any reference left to BurKozelGame would probably stop the build, so this listener has to move with them.

I'm keeping the loop, the sorting, the reveal condition and the removal of the animator exactly as they are. The only changes are the class the static fields come from and the switch to showScore. That is a rename, not a redesign. I still need to look at the player class to confirm that showScore exists and shows the same value showRoundScore did. If it doesn't, revealed hands would show the wrong score. A quick check would be to deal with reveal on and confirm that every player's cards end up sorted, the score appears, and the post-deal step still runs.